The reader's menu has no working search in the book's text and no way to move the open book to another of its sources. The book-info screen's change-source button does nothing either. Readers should be able to search the chapter text from the reader and pick another source, from the reader or the info screen, and keep reading from the new source.

Today ReaderPresenter can show the chapter list, and its static openChapter sets PlaybackController2.currentPage and readPosition and refreshes the controller directly. That only fits the reader. The chapter list and a change-source list are also meant to open from the book-info host, where "open chapter" means saving the position on the shelf's book and launching the reader. So I am moving openChapter onto the hosting screen through a CurrentBookHolder interface, which also exposes getBook and changeTo. CS implements it by setting the position and calling loadChapter. ActivityHost implements it by writing the index and position onto the book, updating bookDao only when the book is on the shelf, and then calling readBook. I will need to check every caller of the old static openChapter.

ReaderPresenter gains openSearch, which adds SearchFragment over android.R.id.content the same way the chapter list is added. It also gains changeSource, which casts the activity to CurrentBookHolder and shows a ChapterController dialog, passing the screen flag. That flag is true from the info screen and false from the reader menu. The cast fails on any activity that does not implement the interface, so both hosts have to implement it. In CS, getBook can return null, and changeTo returns early in that case. A test should open the chapter list, the search and the change-source list from the reader on a local server with two sources, and check that the book moves to the chosen source.